The pickup-time save flow is hard to read because several Bluetooth helper types have long, opaque names. The realm transaction built after a successful write, and the presenter consumers in the pickup-time screen, should get clearer names that say what they do. Behaviour must stay exactly the same.

In accept, after a successful write the action casts the incoming object to bytes. It builds a transaction from the presenter, the MAC address held in value, the index, those bytes and the mode 2. It hands that to the presenter's repository through executeTransaction, then hides the progress dialog and goes on to the activity. The transaction class is RxBluetoothDeviceTransaction, which is long and doesn't say much. I'm renaming it to RxDeviceAction in the core bluetooth package. In this file that means only the import and the one construction site change, with the same arguments in the same order.

The class itself lives elsewhere and needs its own rename. Every other importer needs updating, which still needs a search. The sibling rename of Futura2PickupTimePresenterConsumer to PickupTimeCallback touches the activity's subscriptions, but the mode integers stay as they are. There is no logic change, so a compile plus a check that saving a pickup time still stores the bytes and closes the screen should be enough.